In the factory's static helpers, the parameter of `retrieveModuleWithSerial` is named `macAddress` even though callers pass a serial number, and both helpers keep a throwaway local only to return it. Readers are misled about what the lookup expects. This is a cleanup with no change in behaviour.

Right now `retrieveModuleWithSerial(String macAddress, Context context)` documents its argument as a "serial number in String format" and passes it to `factoryImp.retrieveModuleWithSerial`. So the name `macAddress` simply contradicts the Javadoc and the method name. I'm renaming it to `serial` and updating the `@param` tag. Java callers pass arguments by position, so no call site needs to change. In the same pass I'm dropping the `service` and `module` temporaries in `getCMBTService` and `retrieveModuleWithSerial`. Each one is assigned and then returned straight away, so I'll return the factoryImp call directly.

The lazy creation of `factoryImp` from `context.getApplicationContext()` stays as it is. So does the comment that services are built on every call. The same kind of naming cleanup is happening elsewhere in the project alongside this. No new test is needed. The existing tests for module lookup and service creation should still pass without any changes.